When a user opens the likes sheet on a feed post and then rotates the screen, the sheet comes back without knowing which post it belongs to. It then shows the wrong likers or none at all. The sheet should survive the screen turning and still list the likes for the same post. The same goes for the comments sheet and the edit-comment dialog.

PostLikesBottomSheetFragment takes its postId only through a constructor argument and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That field is never set, so postId is 0 and the sheet loads likes for no real post. PostCommentsBottomSheetFragment has the same problem with postId and isPostTypeNormal. The comment on EditCommentDialogFragment already admits that commentRequest and commentPosition are lost. The standard fix is to put these values in the arguments Bundle, which the framework saves and restores. Each class also needs an empty public constructor, and onCreate reads the values back. I keep the convenience constructors so callers don't change. The edit listener is not parcelable and still won't survive; I'll note that in the comment instead of pretending otherwise. CommentRequest probably has to be Parcelable for putParcelable to work.

The test should create a post, like it once, and tap the like count in the feed. It then recreates the activity and checks that the latest dialog is still showing. Finally, it checks that the likers list has an adapter with exactly one item.